The photo gallery activity, and the website and asset-provider code beside it, carry small pieces of dead weight that make them harder to read. There are locals that only copy another variable or hold a value just to return it, a `String.valueOf` wrapped around something that is already a String, an error code read and never used, and a `CookieManager.getInstance()` call whose result is thrown away. I want these tidied so each method says only what it does. Behaviour must stay exactly the same: sharing, setting the wallpaper, thumbnails, retry dialogs, cookies and provider file opening should all work as they do now.

The gallery activity builds asset paths of the form `gid + "/gallery_0/" + file`. In `getPhotoPath` the result goes into `filename` only to be returned on the next line. In the two wallpaper paths, `imagePath` is just a copy of `photoPath` and is passed to `getAssets().open`. The thumbnail binder copies `position` into `pos` before indexing `files`. The share branch builds the FileAssetProvider content URI with `concat(String.valueOf(photoPath))`, but `photoPath` is already a String. None of these add meaning, and the copies make a reader wonder whether the two names can ever differ.

I'll return the expressions directly and use `photoPath` and `position` where the copies were. The one spot that needs care is `String.valueOf`. For a null argument it yields the text "null", whereas `concat(null)` throws. `photoPath` there probably comes from `getPhotoPath`, which returns either a built path or an empty string and never null. I still need to check how the share branch obtains it before I call the two forms equivalent. If it can be null, I'll keep the wrapper.

The same kind of cleanup applies in the neighbouring files. In the website activity, `onReceivedError` reads `error.getErrorCode()` into `statusCode` and never uses it. It also holds the URL in a local that only feeds `showRetryDialog`, so I can pass `request.getUrl().toString()` inline. The bare `CookieManager.getInstance();` statement after `setAcceptCookie(true)` discards its result and can go, since the preceding line already obtains the instance. In FileAssetProvider, both open methods assign `openFd(assetName)` to `fd` and return it, so returning the call directly is enough. The `IOException` handling that turns failures into `FileNotFoundException` stays unchanged.

Because nothing here should change behaviour, the tests should confirm that. Sharing a photo should still put a content URI of the provider authority plus the asset path into `EXTRA_STREAM`. Setting a wallpaper from a valid position should still open that asset and call `setStream`. Thumbnails should still load the image at the bound position. A WebView load error should still show the retry dialog with the failing URL. The provider should still return a descriptor for an uncompressed asset and throw `FileNotFoundException` for a missing one.